The card content lambdas, the "Code scannen" card and the gradient-backed card that shows a Uri and moments, do not line up with the Compose types the rest of the UI now uses. Several related screens are being moved to the androidx.compose graphics, text and layout types. This file still refers to the local LinearGradient and FontWeight types and casts the card receiver directly to CardScope. Those references have to follow the same migration so that the cards keep their title weight and gradient background and continue to compile against the shared types.

At present the lambda imports app.graphics.LinearGradient and builds the card background with a plain constructor call, passing the color list, null, 0L and the constant 9187343241974906880L. Two branches get their receiver with a direct cast, (CardScope) obj. The "Code scannen" title declares its weight as FontWeight and takes FontWeight.Normal. The neighbouring files are moving to androidx.compose.ui.graphics.LinearGradient, androidx.compose.ui.text.font.FontWeight and CardScope.of(...). Once they do, this file is the one still using the old declarations, and the values it hands to shared composables like the background modifier and TextKt.Text would not match what those calls now expect.

I'm keeping the changes small and following what the other files do. The import becomes the androidx LinearGradient, but construction goes through app.graphics.LinearGradient.create with exactly the same arguments, fully qualified. ChatStyleStore does the same thing with W0.LinearGradient.create. I considered calling the androidx type's constructor directly. I'm not doing that, because its constructor probably doesn't take this argument shape, and the factory keeps the existing colors and offset constants exactly as they are. The direct casts become CardScope.of(obj) in both branches, matching MomentCard and MomentPostCard. For the title I declare the local as androidx.compose.ui.text.font.FontWeight but still read FontWeight.Normal, the same way ProfileSettingsContent handles its font weight.

A few edge cases. The FontWeight import in this file stays as it is, so the constant resolves through the existing import while the local variable uses the fully qualified androidx type. I still need to check that FontWeight.Normal really assigns to that type. CardScope.of has to accept whatever the caller passes as obj. Intrinsics.checkNotNullParameter(scope, "$this$Card") runs on the result afterwards, so a null going through of still needs a look. Color, Color.copy and the gradient color array stay unchanged.

Other call sites that build LinearGradient or cast to CardScope need the same treatment. Some already have it. Any others elsewhere I'd search for. As for tests, the scan card should render the localized title at size 17 with normal weight. The second card should draw a two-stop diagonal gradient that ends in the foreground color at 0.18 alpha and has 16/12 padding, the same as before.